When an episode plays in the ExoPlayer-based VOD player and the app is briefly left, for example by switching to another app, and then brought back, the episode should carry on playing by itself. The remote's play/pause key should still control it afterwards. The same brief absence should not leave live TV broken either: clicking the channel again should start it. This needs a regression test, because the lifecycle round trip is easy to break without noticing.

The existing VodPlaybackTest cases cover resuming playback through the resume dialog in the Ijk player, but nothing covers the activity going through pause, stop, restart and resume while an ExoPlayer is active. I don't yet know how ExoMoviesPlayerActivity handles that round trip. It probably releases or rebuilds mExoPlayer around stop and start, so that needs a look. To drive the round trip I'm adding a leaveAndReturn helper to App. It takes the newest activity controller, pauses and stops it, runs for 1000 ms, then restarts and resumes it. That is closer to a real app switch than recreating the activity.

In the test I select ExoPlayer in the settings with MoviesTest.setting(10), open the series, and pick season 2 so that "Ice" is the only episode. Then I start it and wait for ExoMoviesPlayerActivity. After returning, the player may take a moment to come back, and the field may be null in between. So I poll for up to 5000 ms until mExoPlayer is non-null and getPlayWhenReady is true. I read the player through App.field because nothing in the UI exposes its state.

After sending Constants.playPause, I read the field again instead of keeping the earlier reference, since the player may be a new instance. I then assert that play-when-ready is false. The same helper also goes into TvJobsTest. There the expectation is different: the live player is let go while away, and a click on the channel plays tone.wav again.